The view tree walker's traversal API is misleading and awkward to use. Its boolean parameter is called `traverseWebView`, but all it does is switch to visiting children in increasing z order on API 21+. The empty `ViewVisitor` interface also forces every call site to cast to a separate callback type. Callers, including tests, should be able to pass a `ViewVisitor` lambda directly, and the parameter should be named for what it actually controls.

Right now `traverse` on `ViewTreeWalker` takes a `ViewVisitor`, but that interface declares nothing. So both branches cast the visitor to `ViewVisitCallback` before calling `visit(child, this, payload)`. That means any visitor that is not also a `ViewVisitCallback` fails with a ClassCastException at the first child, and the test has to build a `ViewVisitCallback` lambda to get a working visitor. The boolean is named `traverseWebView`, yet the code only uses it to choose z-ordered grouping on Lollipop and later. Otherwise it iterates in child order. The name misleads anyone reading call sites. I could keep the cast and just document it, but moving `visit(View, ViewTraverser, JSONObject)` onto `ViewVisitor` itself puts the contract in the type system and lets the walker call it directly.

I will add that method to `ViewVisitor`, drop both casts, and rename the parameter to `byZOrder` in the `ViewTraverser` interface, the implementation and the javadoc. Traversal order does not change: z grouping still applies only when the flag is true and the SDK is at least LOLLIPOP, and children that share a z value keep their child order. Non-ViewGroup views still return immediately. Any other implementers of `ViewVisitor` now have to implement `visit`, and `ViewVisitCallback` probably needs a look, since it may become redundant or need to extend `ViewVisitor`. The test should switch to a `ViewVisitor` lambda and confirm the visit orders: child order when false, z order when true, and nothing visited for a non-group view.